On a first launch the location service starts before the user has accepted the terms and registered, so the hotspot table is still empty. After registration fills it, the service keeps its empty list, and walking into a hotspot never raises the "hotspot nearby" notification. It should start working as soon as the hotspots exist, without restarting the app or the service.

Tapping the notification should also reliably open the dashboard and show its pop-up with the notification count and message. Today it can land on a different screen, or reuse an open dashboard without showing the pop-up.

Right now `onStartCommand` reads the hotspot rows from `DBOperation` only when `startDistanceCheck` is false, and then sets the flag to true. Callers reset the flag before starting the service. On a first launch the splash starts this service before the terms screen, and registration has not yet written any rows. The service therefore caches an empty list and marks itself loaded. `onLocationChanged` then saves the position and calls `checkNearbyHotspot` against that empty list for the rest of the process, so no fix can ever match.

My fix is to pull the guarded load into one helper. It runs when the flag is false or when the cached list is empty, and I call it both from `onStartCommand` and from `onLocationChanged` just before the nearby check. Making callers restart the service after registration would depend on each caller remembering to do it. Re-reading only while the list is empty costs little, because updates arrive at most every `MIN_TIME_MS` and `MIN_DISTANCE_M`. A device that truly has no hotspots makes one query per fix, which is acceptable.

The helper does not cover a list that already has rows when a sync brings new ones. For that case the sync should reset `startDistanceCheck` after it writes rows. That belongs to the sync code, which still needs checking, and I'll note the expectation in the comment on the flag.

The second problem is the tap target. The code first prefers a `notificationredirectclass` pref and falls back to `DashboardActivityName`, and it uses `FLAG_ACTIVITY_SINGLE_TOP`. The dashboard shows the notification pop-up in `onCreate`. With SINGLE_TOP, a dashboard already on top only receives the new intent, so no pop-up appears. The redirect pref can probably also point at a screen that never shows the pop-up at all. I will always target `DashboardActivityName` and use `NEW_TASK | CLEAR_TOP` without SINGLE_TOP, so an existing dashboard is finished and created again with the extras. I'll keep the `notificationCount` and `notificationMessage` extras, the `NUMBEROFNOTIFICATION` counter, and the once-per-hotspot `LASTKNOWLOCATIONID` guard as they are. The class comment should state this contract.

A test should follow the real first-launch order:
- Start the service from the splash intent before registration, then run the first-run registration.
- Move to a point outside every hotspot and assert that the position is stored and no notification exists.
- Move into a hotspot radius and assert exactly one notification.
- Move within the same hotspot again and assert the count does not grow.

The test should also inspect the pending intent. It should name the dashboard class, carry `NEW_TASK` and `CLEAR_TOP` but not `SINGLE_TOP`, and include both extras. Launching it should create the dashboard and show the pop-up with that message.